When a profile opens from a deep link, the screen gets the originating application and the UTM source, but neither reaches what the screen displays or records. Only the source label is kept. Both values should be passed through so the link's origin can be attributed fully.

ProfileDeepLinkScreen receives sourceApplication and utmSource as parameters next to sourceLabel. The call to ScreenScaffold.show passes a flat list of alternating key and value pairs: id, username, sourceLabel, the callbacks, and tab as a string. The two attribution values are never put in that list, so they are dropped. I'll add "sourceApplication" and "utmSource" pairs right after sourceLabel so the attribution fields stay grouped. Every key still needs a value after it, or the list goes out of alignment. postId, replyId and the varargs rest stay unused. Making that choice here is out of scope.

The values can be null when the link has no such parameters. sourceLabel is passed as is, so these are too, and how ScreenScaffold handles nulls probably needs a look. A test should check that both keys reach the scaffold with the values they were given, including null, and that the existing keys and tab are unchanged.